DataPresetText, like other frame models, maps its snake_case JSON keys with a project-local JsonName annotation. The rest of the API models use Gson, so these keys may not be honoured when Gson parses them. zip_file_url and data should bind reliably to their fields.

Today DataPresetText renames two fields through unnamed.JsonName: zipFileUrl from "zip_file_url" and frameDataPresetText from "data". The newer model classes, such as TextPreset and BackgroundCategory, use Gson's SerializedName. Gson probably ignores the custom JsonName. If so, those two fields would stay null after parsing, and the zip download and preset styling would silently go missing. I could keep JsonName and teach the parser about it through a naming strategy. But the other models already use SerializedName directly, so switching the annotation is simpler and keeps all models consistent. The field names and the Parcelable code stay as they are.

FrameCategory and DataStickerCoordinates get the same swap. FrameCategory's Javadoc also names the annotation, so I update it too. Whether JsonName is still used anywhere needs a look before anyone deletes it. A test should parse a sample JSON with zip_file_url and data into DataPresetText and check that zipFileUrl and frameDataPresetText are filled.